In the monitoring message screen, the opinion filter popup lets the user toggle positive, neutral and negative. Today these toggles change only the local config and send nothing to the server, so the choice is lost and never applied. Each toggle should save the updated opinion setting to the server. The rule that at least one option stays selected should still hold.

Right now each of the three buttons in the popup (btnPositive, btnNeutral, btnNegative) flips its own selected state. It writes 1 or 0 into the matching field of mPresenter.config?.opinion. The comment says plainly that no request is sent. If clearing a button would leave none selected, the handler shows the "请至少选择一项" toast and keeps the state as it was. The fix is to send the change once the local value is set. The presenter already has requestApply, which takes a JSON string. So after each toggle I call it with the whole opinion object wrapped under an "opinion" key, built with JSON.toJSONString. Sending the full object, not just the field that changed, means the server always receives all three values together.

The call has to come after the guard, so a rejected toggle sends nothing. It also has to come after the config field is updated, so the values sent are the new ones. If config is null, the serialized value is probably the literal null, and that still needs a look. I also drop the "no request" comment. A test should check that one request with the new opinion state goes out per accepted toggle, and none when the toggle is blocked.